The set-browsing class is hard to read and review. It is full of leftover noise: locals that only copy a field, a variable that is assigned but never read, statements whose results are thrown away, objects built and dropped, casts to types the field already has, and bare numbers where the MIDP and Thread APIs have named constants. Anyone touching the playback loop or set creation has to work out what each oddity is for. I want the class tidied so it reads plainly, with behaviour left exactly as it is today.

The class works, but a lot of it does nothing useful. In createSetRecord, in the "New" command handler and in the code that opens a session, `intervalValue` is first copied into a local `interval`, and that local is only passed on to the `MarkedRecordStore` constructor. In createSetRecord, `settings` is also aliased as `recordSet` just to call `addItems`. Elsewhere `waited` and `paused` are assigned and never read. `state` in checkSession and `store` in the volume handler exist only to hold a value for one use. `names2` is an unhelpful name for the sorted vector. I plan to pass the field straight to the constructor, call methods on the object I already have, drop the dead locals, and rename `names2` to `sorted`.

Some statements have no effect. `Thread.currentThread();` on its own before `Thread.sleep` just discards the result, because `sleep` is static. `new Command("Select", 8, 0)` in the static initializer and `new Integer(2)` in the Ticker constructor build objects that nothing references. These constructors only build values, so I expect nothing depends on them running, but I still want to check that no field or registry is expected to hold that command. The casts `(Canvas)this.screen` and `(Displayable)this.screen` in repaintScreen and in the background-sleep path suggest that the declared type of `screen` already offers `repaint` and `isShown`. I need to confirm that before removing the casts, because otherwise the class will not compile.

Several bare numbers map onto API constants: `Command.SCREEN` for the command type 1, `List.IMPLICIT` for 3, `TextField.ANY` for 0, and `Thread.NORM_PRIORITY` and `Thread.MAX_PRIORITY` for 5 and 10 in the priority boost. These have the same values in MIDP and Java, so the behaviour does not change. Only the intent becomes visible. I am leaving the `LicenceManager.platformType` and `LicenceManager.choiceType` arguments alone. The remaining literals, such as the `NoteEvent` arguments and `setWriteMode(2)`, have no obvious named constant, so they stay.

One change needs care. In the background-sleep check, `sleepTime` is assigned inside the first condition, and then the next condition reassigns it from `now / 1000L` while testing the modulo. I want to verify that nothing reads `sleepTime` after that second `if`. If nothing does, I can test `(int)(now / 1000L) % 10 == 0` directly and the behaviour stays the same. The short-circuit order is also unchanged: `wasStopped` and `isCountdownOff` are still checked first. Likewise `createSet((String)null)` becomes `createSet(null)`. That is fine only if `createSet` has no other single-argument overload that would make the call ambiguous, so I need to check the overloads.

I am also dropping the unused `Canvas` import. `Displayable` stays imported, because it is probably still needed elsewhere in the file. No other file should need to change, since every public signature stays the same.

Because the goal is no change in behaviour, tests should pin down what already happens. A set created through createSetRecord with flag bit 2 should still get its items added in order, with each line prefixed by its 1-based index. The "New" dialog should still create a store with the same interval. The playback thread should still raise a normal-priority thread by three, capped at the maximum priority, and reset it to normal when there is no session. The countdown-off state callback should still fire only on seconds divisible by ten. Compiling cleanly, with no ambiguity or type errors, is the first check.